The parameter names on `bindQuestion` in the homework question widgets are misleading. The base class calls the display mode `isResultpage`. Some subclasses label their parameters `type`, `questionIndex` and `readOnly`/`answered` in positions that don't match what those arguments mean. Names should be consistent so readers don't misroute arguments.

In the base `bindQuestion`, the parameter `isResultpage` is stored straight into the `displayMode` field. Its javadoc already calls it the display mode (显示模式), so the name suggests a boolean result-page flag that it isn't. The Essay and SingleChoice overrides are worse. They call the second and third ints `type` and `questionIndex`, and swap `readOnly` and `answered`, even though the base order is index, pageSeq, displayMode, answered, readOnly. They forward everything positionally to super, so runtime behaviour is probably correct. But anyone editing those bodies would read `readOnly` while actually holding `answered`.

I'll rename rather than reorder. Reordering the override parameters would change the meaning at every call site. Renaming keeps the signature and argument order identical while making each name match the base contract: `displayMode`, `index`, `pageSeq`, `correctAnswer`, `wrongAnswer`. While I'm in these subclasses, I'll also tidy vague locals such as `contentArr`, `image`, `intrinsicWidth` and `child1`. None of this should alter behaviour. A test that binds with `answered` true and `readOnly` false, then checks the base fields, would pin that the mapping is unchanged.